The installer code passes bare integer literals to Android APIs, each explained only by a comment beside it: 4096 for the package-permission query flag, 1 for the read-URI grant on the install intent, and 2 as the start-mode value returned by the starter service. Readers have to trust those comments to know what the numbers mean. The code should name these values so its intent is clear and checked against the platform, while behaviour stays exactly the same.

Right now the routine that lists installed packages calls getInstalledPackages through the JavaObject wrapper with a literal 4096, under a comment saying it is PackageManager.GET_PERMISSIONS. The install routine, on SDK 24 and up, ORs a literal 1 into the intent flags, with a comment naming FLAG_GRANT_READ_URI_PERMISSION. In the starter service, onStartCommand returns 2 with a START_NOT_STICKY comment. All three values are correct today, but only the comments say so, and a comment can drift while the number stays put. I'll swap each literal for the platform constant it stands for, PackageManager.GET_PERMISSIONS, Intent.FLAG_GRANT_READ_URI_PERMISSION and START_NOT_STICKY, and drop the comments, because the names now say the same thing. That way the compiler checks the meaning, not a hand-kept note.

This is a pure readability change. These are compile-time int constants with the same values, so the bytecode and runtime behaviour should not change. PackageManager needs a new import. Intent is already imported, and START_NOT_STICKY can be reached from the Service subclass. The reflective RunMethod call takes Object[], so the int constant is boxed just as the literal was. For tests, the pre-24 install path doesn't touch the flag. A quick check that the installed list still carries permission data, that the install intent still grants read access to the file URI, and that the service still returns START_NOT_STICKY is enough.